When a Facebook share link is parsed, the extracted target URL is decoded twice. Any URL whose encoded characters contain a literal percent sign, for example "%25", comes out mangled. The shared link should be returned exactly as the original page address, decoded only once.

getFacebookShareURL looks at the path of a Facebook share URI. For "/dialog/share" it reads the "href" query parameter, and for "/share.php" or "/sharer/sharer.php" it reads "u". In every branch it passes the value through Uri.decode. But getQueryParameter already returns the decoded value, so the extra decode is a second decode. That second pass turns sequences like "%2520" into a space instead of "%20". It also corrupts any target URL that carries percent-encoded query values of its own. The fix is to return the getQueryParameter result directly in all three branches.

The old comment defended Uri.decode by saying it returns null for null input. That point is moot now. getQueryParameter returns null for a missing parameter, so the result is still null. Unmatched paths still return null too.

Tests should pin down a few cases. For each path, an encoded href or u value should be decoded exactly once. Something like "%252F" must stay as "%2F". A missing parameter should yield null, and an unknown path should yield null.